When the channel list is sorted by name, channels without a name end up in an unpredictable position among the named ones. They should reliably go after all named channels. Separately, saving the channel order reports success even when writing the file fails.

The comparator inside loadChannelOrder returns 0 whenever either channel or either name is null. That makes a nameless channel "equal" to every named one. Named channels still compare normally among themselves, so the relation is not transitive. The resulting order depends on how Collections.sort happens to visit the elements. It could even trip the sort's contract check. I'll keep this a total order instead: a null channel or null name sorts after any named one, two nameless ones compare equal, and named ones keep compareToIgnoreCase. Putting the nameless channels last, not first, keeps the real channels at the top of the list.

The save path ends by returning true unconditionally. The writer (probably a PrintWriter) swallows IOExceptions, so a failed write goes unnoticed. I'll return the negation of checkError() instead. I still need to check whether w can be null on the path that reaches that return.

The test should set one channel's name to null, enable sort-by-name, and check that the order comes out as A, B, then the nameless channel.